The city repository still hands back results in the old AsyncResult wrapper. The weather code around it is moving to RxJava Maybe. Callers should get Maybe results straight from the repository for fetching current weather, forecasts, search results and a page of cities, with no conversion layer in between.

Right now CityRepository declares its four operations, fetchCitiesByIds, fetchRegionsByIds, fetchCitiesByQuery and getCities, as returning AsyncResult of a list. The repository implementation that consumes it is being rewritten on Maybe: it chains with flatMap and map and concatenates Maybes. The new Retrofit-backed provider also builds Maybe from the request facade. The interface is the seam between the two, so every return type becomes Maybe and I import io.reactivex.Maybe. Keeping AsyncResult and adapting at each call site would spread conversions everywhere. Maybe fits better than Single because an empty or absent response is a legitimate result of these calls.

Every implementer and caller of CityRepository has to follow. WeatherProvider already returns Maybe. Other implementations, fakes and mocks probably need a look. The doc comment about which call yields Forecast and which yields CurrentWeather stays accurate. A test should check that each method emits the mapped list for its ids or query and completes empty or errors as the provider does.